PlayerDefaults declares `artworkCache` and `seekParameters` with short, unclear type names (`e3.j.a.v.v` and `i2`). These don't read as Glide or ExoPlayer types and don't line up with the player binding code. The defaults should use the real Glide and ExoPlayer types so the settings are understandable and type-check against their users.

Today `artworkCache` is typed as a nullable `e3.j.a.v.v<Bitmap>`. `seekParameters` is typed as `i2` and defaults to `i2.d`. Only the "Closest sync seek parameters" comment says what that default means. The player bindings are moving to `com.bumptech.glide.load.Transformation<Bitmap>` for the artwork request. A default declared with the unclear type would probably no longer match what they pass around. I'll retype `artworkCache` as a nullable Glide `Transformation<Bitmap>`. I'll type `seekParameters` as ExoPlayer's `SeekParameters`, defaulting to `SeekParameters.CLOSEST_SYNC` as the comment intends. I'm using explicit library types rather than a type alias so readers see the real classes directly.

The risky part is the default. If `i2.d` was not actually closest-sync, seeking behaviour changes. So a test should pin that `seekParameters` defaults to `CLOSEST_SYNC` and `artworkCache` defaults to null. Any code that assigns or reads these fields with the old types still needs a look so it compiles against the new ones.